The student screen's "Hi …" greeting does not use the student profile the server just returned. It shows a name from some other list, or fails when that list is empty. The greeting should show the username from the first entry of the fetched profile.

Right now the callback checks that `arrayList` (the profile data from the response) is non-null and non-empty. It then reads the username and profile URL from `this.activity.newlyAddedItems.get(0)` instead. That list is a different collection on the activity, so the guard does not protect the read. If `newlyAddedItems` is empty, `get(0)` throws. If it holds older or unrelated entries, the greeting shows the wrong name.

The fix is to read both values from `arrayList.get(0)`, which is exactly what the existing guard already checks. I am not copying the response into `newlyAddedItems` first, because that list probably serves another purpose, and that should be checked. An empty or null list still leaves the greeting unchanged. The avatar still loads the bundled `ic_profile` drawable, so `studentProfilePicUrl` stays unused for now. A test should give a response with one profile and an empty `newlyAddedItems`, then assert that the greeting reads "Hi " plus that username and that nothing throws.